The alert editor and the alert manager's Active list both refresh whenever a quote message arrives, whether it is a streamed update or a snapshot. These screens should react only to snapshot quote updates, so that they stop redrawing on every streamed tick and both behave the same way.

Right now the `updateHandler` in `initUpdateHandler` runs on the main looper. It accepts a message when `what` is 0 or 3. According to the current comment, the subscription service sends 3 for a streamed update and 0 for a snapshot, and both carry a `QuoteItem2`. If the quote's source id matches `alertItem`'s, the handler calls `alertEditor.refreshPrices(false)`. So every streamed tick for the edited quote refreshes the editor's prices. That is probably more churn than an alert editor needs.

I'll narrow the condition to `what == 0` and leave the source-id check as it is. The comment changes so it no longer claims that 3 is handled. Throttling streamed updates would also cut the churn, but it adds timing state that the handler doesn't need. `AlertManagerActivity.initRefreshHandler` has the same 0-or-3 test and should change the same way, so the two screens stay consistent. I still need to check whether anything else relies on these handlers reacting to 3, and whether snapshots arrive often enough to keep the prices current.

A test should check three things. A message with `what` 3 must not trigger `refreshPrices`. A message with `what` 0 and a matching source id must trigger it. A message with `what` 0 and a different source id must be ignored.